The mod ID "hexshield" is hardcoded as a string literal in many places: pattern registration, the generic registry, the creative tab, the logger, a renderer texture path, and contract chat messages. The sacrificial contract IDs such as "vampire" or "epiphany" are also typed inline where each pattern is registered. Because these strings are copied around rather than shared, one typo or a later rename can silently break IDs, translation keys or saved contract state. I want every use of the mod ID and of each contract ID to come from a single source of truth, with no change to the resulting identifiers.

Right now the pattern registration object builds every identifier with class_2960("hexshield", ...). That covers heartwhisper, spectralarrow, philosopher_battery, craft_wardenyst, craft_dragonyst, multiple_modify_in_place, and the six contract patterns. Each OpSacrificialContract is built from a raw string: "vampire", "epiphany", "resistance", "everwings", "cursed" and "range". The same contract string probably travels on to DataToggleRenderedSpell. That class uses it with IPlayerEntity.isContractActive and setContractActive, and it also builds a translation key shaped like "%s.contract.%s.%s". So the string is a persistence key and part of a language key. If it is spelled differently in two places, nothing fails at compile time. The contract simply never toggles on, or the chat message shows a raw key.

I'll send the mod ID through one constant, Reference.MOD_ID, and use it everywhere the literal appears. For the contract IDs, the natural owner is PlayerDataSacrificialContract, because that class handles the player-side contract data. Putting named constants like VAMPIRE_CONTRACT there means the pattern registration and the player data read the same value. I need to check that PlayerDataSacrificialContract really declares these constants with exactly the old string values, or that I add them with those values. If any value changes, existing saved contract state will no longer be recognised.

I considered an enum for the contracts. But DataToggleRenderedSpell and IPlayerEntity take a String contractId, and the translation key formats that string directly. Switching to an enum would spread into the mixin API and the NBT handling. String constants keep those signatures as they are and still remove the duplication, so I'm choosing them for now.

The same idea applies outside this file. The renderer texture location, the creative tab identifier, the logger name, AbstractRegistry.register, and the contract toggle message should all use Reference.MOD_ID. In AbstractRegistry, the duplicate-ID error message currently spells out "hexshield:" itself, so it should also build the prefix from the constant. Otherwise the message could drift from the real ID. While I'm in these files, I'll also replace the bare 10000 divisor in the mishap text and in the philosopher battery with MediaConstants.DUST_UNIT. That has the same motivation: a shared constant instead of a repeated magic number. In the battery, getMedia and maxMedia then need an explicit toFloat() before dividing, so the float result stays the same. I should confirm DUST_UNIT equals 10000 in the Hex Casting version this project builds against. There is still a literal "hexshield.mishap.not_enough_media" translation key in the mishap class, and probably other translation keys elsewhere, that I'm not moving to the constant here. I'll leave those for a follow-up.

One edge case is the Reference object itself. MOD_ID must be a plain compile-time value equal to "hexshield", with no initialisation-order surprises. The logger in HexShield and the registries are built early, and they must not read a value that is still null.

For verification, a test should register the patterns and check that each resulting identifier equals the old "hexshield:<name>" form. It should also check that each contract constant equals its previous literal, for example VAMPIRE_CONTRACT equals "vampire". Finally, it should toggle a contract and check that the chat key still resolves to the same "hexshield.contract.<id>.<state>" string, so existing language files and player saves keep working.